In the Q&A list, liking ("agree") works only once per list. After one successful agree, a later successful agree on any other row shows the "已点赞" toast and the count does not go up. On top of that, when the count does go up, it can appear on whatever row the recycled view now belongs to rather than on the row that was tapped. Each question should count its own agree, and the number should update on the tapped row.

At present the adapter keeps one field, isagree, which starts at true and becomes false after the first successful agree. Because it belongs to the whole adapter and not to a row, any later success, even on a different question, goes to the else branch and shows "已点赞". The server already refuses a second agree on the same question, so the client flag adds nothing and blocks correct agrees. I will remove the field and decide only on whether the server's "success" string is "true". Moving the flag onto each row would still repeat the server's rule, and row state gets lost when views are recycled.

The second problem is the callback. It runs later and reads the adapter's listItemView field. By then getView has probably reassigned that field to another row, so the text update lands on the wrong view. I will capture the current holder in a final local inside getView and update holder.qa_tv_agree from the callback. The count still comes from getIsagree parsed as an integer plus one. Non-numeric text still throws, and the model value still does not change, so scrolling away and back shows the old count. A test should check that two different rows can each be agreed and that each row's own count increases.